In ListsFragment, several parameter names describe something other than what the value is. The int passed to switchMode is called flagView, but it is a mode number that gets stored on the application and written to preferences. The int passed to onItemLongClick is called flags, but it is an adapter position used for getItem and selectItem. Anyone reading or changing the long-click logic has to work out what these values are. These parameters should carry names that say what they hold. Behaviour must stay exactly as it is. Similar misleading names in the other fragments should be cleaned up at the same time.

Today switchMode(int flagView) passes its argument on to super.switchMode. It then stores the same value through application.setMode and SharedPreferenceUtils.changePrefsStatus, so the value is plainly a mode. The code calls it elsewhere as switchMode(2). In onItemLongClick(View view, int flags), the int is passed to titledAdapter.getItem and selectItem. It is also compared with titledAdapter.getItemCount(), so it is an item position and not a set of bit flags. The name "flags" is the trap here: someone could expect masking. The method also reads application.mode and titledAdapter.isMode(...), and a reader can wrongly link the int argument to those mode checks.

I will rename the parameters to mode and position and change every use inside each method body. That covers the getItem call that sets application.selectedPath, all three selectItem calls, and the getItemCount bound check. The check stays a strict less-than. I am not adding a new type for modes or replacing the magic numbers like 2, 3 and 6. That would change how callers and the adapter talk to each other, and it goes beyond a naming fix. Java parameter names are not part of an override's signature, so the overrides still match their base or interface declarations, and no callers need to change. I still need to check whether the parent switchMode uses the flagView name in Javadoc or other docs that might mention it.

The same cleanup applies in the related fragments. In RecentsFragment, scrollToPosition's boolean picks smoothScrollToPosition over scrollToPosition, so it should be called smooth, not top, and its doc comment needs the same change. In CategoryFragment, the ViewPager callbacks have argN names and a few locals are poorly named. In ScanResultFragment, a lowercased MIME type is stored in a variable called ext. No test needs new assertions because behaviour is unchanged. The existing build and any long-click or mode-switch tests should pass as they are.